On devices that use the newer web login, the DVR setup screen opens its embedded setup page right away, before the login request has answered and the session is set. The page can therefore open without a session. The screen also ignores the user-rights check: an account without the setup right, such as a manager that may only search, still gets the setup page. The setup page should load only once the login has answered. A user lacking the setup right should get a "No permission" dialog rather than the setup pages.

Right now the web view setup calls mWebView.loadUrl(host) unconditionally, straight after setting the HTTP auth credentials. For devices where ITX.infoSupportWebra2 is true, the login request runs in parallel, so the page load races it. The auth listener records NfApiAuthRequest in httpInitJobs and calls checkUserAuthority(), but it throws the boolean away, so nothing happens when the right is missing. checkUserAuthority() also asks nfAuthChecker.hasAuthority for index 3. The setup-menu right is index 4, so even a correct refusal path would test the wrong bit.

I'll make the initial load conditional on !ITX.infoSupportWebra2. For webra2 devices, the load moves into the login's answer: after the response JSON is parsed in the success listener, and also in webra2ErrorListener, so a failed login still leaves the user a page instead of a blank view. Deferring the load is simpler than trying to inject the session into an already-loaded page. In the auth listener I'll act on the result and send PERMISSION_DIALOG through mHandler when the check fails. I should confirm that handler case builds a dialog titled "No permission", since the test depends on that exact text. The constant for the setup right goes to 4.

One edge case is ordering. The permission check and the webra2 page load are independent, so a refused user may briefly get a page load before the dialog. The dialog is what blocks them, which is acceptable here. The non-webra2 path keeps its immediate load.

On tests: the existing camera-title test read getLastLoadedUrl() right after setup(). With the deferred load, it must Stage.await until the URL is non-null and then assert the same no_frame setup address. A new test logs in to the stub DeviceServer as manager/2222 with ITX.modelName set, waits for ShadowAlertDialog.getLatestAlertDialog() to appear, and asserts its title is "No permission". It must reset ITX.modelName and ITX.loginGroup and stop the server in finally, like its neighbours.